The carrier selection screen still looks up its strings through the old resource accessors: `Res.ResourceKeys.carrierSelectTitle` and an imported `createCarrier` key. The project is moving its Compose screens to the standard generated resource accessors. This screen needs to follow, so its title and create-button label resolve through the same scheme as everything else. The screen's visible text and layout should not change.

Right now `Display` passes `stringResource(Res.ResourceKeys.carrierSelectTitle)` to `ScreenScaffold` and `stringResource(Res.ResourceKeys.createCarrier)` to the `ActionButton` label. It also imports `createCarrier` from the generated resources package. Across the codebase, `Res.ResourceKeys`, `Res.AppIcons`, `CommonStrings` and similar wrappers are being replaced by `Res.string.*` and `Res.drawable.*`. Once they are gone, this file will stop compiling. The fix is to point both lookups at `Res.string`. The title keeps its camel-case name, `carrierSelectTitle`. The button uses the snake-case `create_carrier`, so the import changes to that name as well.

I am not adding any layout logic. The weighted `Box`, the `CarrierSearchContent` call and the button placement stay exactly as they are. What I still need to confirm is that the string files actually define `carrierSelectTitle` and `create_carrier` under those exact names. A mismatch here only shows up as a build failure. Sibling files such as `CarrierSearchContent` are moving to `Res.string` too, so nothing should be left using the old keys. A compile plus a quick UI check showing the same title and button text is enough to verify the change.